Nearly square landscape photos shown turned on a portrait screen come out too big for the screen instead of fitting it. Also, zooming into a photo whose file has been deleted should end cleanly instead of being treated as a successful load.

To decide whether the width or the height should fill, the fit check in `ZoomLoader` compares the canvas's height-to-width ratio against the image's, in hundredths. But by that point `outW` and `outH` are the target size, which may be swapped when the image is turned. For a landscape photo on a portrait screen, the canvas ratio then picks the wrong axis. If the image's ratio sits between the canvas ratio and its inverse, as with a nearly square photo, the scaled side overflows the turned target. I'll compare `outH * 100 / outW` instead, so the decision uses the same box the scaling fills. I'll also update the worked example in the comment to speak of the target.

When loading a tile, the `IOException` branch only logs and leaves `success` untouched. A file that disappears before the zoom is probably treated as loaded. I'll set `success = false` there so the failure is reported. How the canvas reacts to that failure still needs a look.

A test should load a 1000x900 photo on the portrait emulator and check that the full image's height is no larger than the canvas width. It should then delete the file, press zoom, and confirm that `zoomLevel` goes above zero, that `busy` clears, and that back returns to the picture list.